The publisher card view holder is out of step with the APIs the rest of the feed code now agrees on. It still reads publisher data through old field names for the follower count, the media domain and the publisher id. It names the follow-button hint through an older hint type. It looks up the sheet manager through an entry point that neighbouring popups and controllers no longer use. The card should build against the current names and behave exactly as before: the same counts, domain text, hint and follow popup.

The holder binds a PublisherInfo in several places. It formats the follower count for followersCount, for the followers line (the default and SEARCH_FRIEND_TAG cases) and for the subscribers-and-date line. It sets the domain text. It passes the publisher id into a social feedback event. All of these read followerCount, domain and publisherId. In the scroll handler and the follow-state setter it posts a ButtonHint.ShowEvent keyed by HintType.Slot.PUBLISHER_CARD_FOLLOW_PUBLISHER_BUTTON. When a cricket card opens the subscribe popup, it gets its SheetManager from SheetHost.getManager.

The need is consistency, not a logic fix. The shared pieces have settled on other names. The publisher model exposes subscribers, mediaDomain and id. The hint key lives under HintManager.HintType. Sheet lookup goes through a single SheetHost.from. The popup and controller code that changes alongside this already uses SheetHost.from in place of the scattered of, get, getManager and getSheetManager variants. Until this file follows, it probably no longer compiles against those types.

I will do a straight rename at each use site rather than add compatibility getters on PublisherInfo or a Slot alias inside the hint code. Aliases would keep two names for one concept alive, and the other callers are already moving off the old names. The import of HintType changes to HintManager, and both hint sites use the same constant, so the show and hide posts stay paired. In the follow setter the local variable's type becomes HintManager.HintType, but the false-flag post it makes is unchanged.

The edge cases are about not drifting in behaviour. The SEARCH_FRIEND_TAG branch checks whether the count is less than or equal to zero, then either shows the description or default_desc, or falls through to the default case. That comparison has to stay exactly as it is, only against subscribers. Otherwise friends with no followers would start showing "0 followers" instead of their description. In the subscribers-and-date line, d3 is still joined with d2 only when d2 is non-empty. The scroll threshold of 100 and the other conditions for the hint stay as they are. The social feedback event still sends code 40 and the source URL, now with info.id. I should check that id really holds the same value publisherId used to, and is not some other key such as a user id.

Beyond this file, every other reader of the old PublisherInfo fields, of HintType.Slot and of the old SheetHost accessors has to move in the same step. Otherwise the build breaks somewhere else. The companion changes cover ChoicePopup, CommentsController, ClickActionListener and FeedNewsBrowserPage. I still need a project-wide search for any leftover uses before I consider this done.

A test should pin down what the card shows. Bind a PublisherInfo with a given subscribers value and mediaDomain, then assert that the count, the followers line and the domain text match the values that followerCount and domain produced before. For SEARCH_FRIEND_TAG with zero subscribers, assert the description or default text appears. Another test should assert that the follow-button hint events carry HintManager.HintType.PUBLISHER_CARD_FOLLOW_PUBLISHER_BUTTON. A last one should check that the social feedback event carries info.id as the publisher id.